The AML submission in the onboarding flow subscribes through an opaque helper, `o20.j_2.f`, which makes it hard to tell what the call does. Other view models use the same helper. Subscriptions should go through the standard RxKotlin `subscribeBy` so the error and success wiring is readable and the same everywhere.

When the flow process is set, the submission takes the result of `viewModel.repository.submitAml(processFlow)`. It wraps it in a `p10.e_2` with `OnboardingCallback(viewModel, 8)`, hands it to `o20.j_2.f` along with `OnboardingHandler` kinds 7 and 8, and registers the returned disposable through `addDisposable`. The comment says index 7 handles failure and index 8 success. The name `o20.j_2.f` says nothing about this. It is probably a thin helper that subscribes with an onError and an onSuccess callback, the same as RxKotlin's `SubscribersKt.subscribeBy` for a Single. A sibling `e` is probably the Completable form.

I'll call `io.reactivex.rxkotlin.SubscribersKt.subscribeBy` directly and keep the argument order: source, then error handler, then success handler. I'm not rewriting it as a lambda chain because the existing handler objects carry the dispatch by index. The same swap goes in the other view models that use `f` or `e`, and Koin lookups move to `GlobalContext`. I still need to check that the argument order matches the overload that gets picked. A test should pin down that a failed `submitAml` reaches handler 7 and a successful one reaches 8.